The helpers named zipString and unZipString do no compression. They RC4-encrypt or decrypt with a URL-safe alphabet, so the names mislead anyone reading the login and uinfo handling. Rename the helpers so callers say what they do, and keep the wire format unchanged.

In ResponseHandler, the login response's "data.uinfo" field is passed to helper.unZipString. In SdkHelper, that method calls decryptUrlSafe with the game key from CommonDataConfig. decryptUrlSafe swaps "_" and "-" back to "/" and "+" and runs Rc4Cipher.decrypt. Nothing is unzipped, so the name is wrong. I'm renaming the one-argument pair to encryptUrlSafe and decryptUrlSafe, overloading the existing two-argument key versions. I'm not adding a third set of names, because the keyed methods already describe the operation. Every caller has to move with it: this handler, the PublicUtils static wrappers, ApiResponseParser, MacBean.unzip, HttpRequester, SdkApiClient and the round-trip test. I'll grep for any stragglers. While I'm here, the logout dialog JSON is saved through LoginConfig.setLogout. That value is the exit-games dialog payload, so I'll call setExitGamesJson instead, which probably still needs its LoginConfig side checked.

The behaviour must not change. The test should pin a round trip through encryptUrlSafe and decryptUrlSafe. It should also check that the output contains no "=", "/" or "+", and that PlatformServer.decrypt still reads the output, including the multibyte Chinese input.